Injection and MainApp now expose the UI scheduler and the application instance as Kotlin properties, `Injection.uiScheduler` and `MainApp.instance`. SplashActivity still calls them through the old getter methods, so it no longer builds. The splash screen should use the property forms and behave exactly as before.

Today SplashActivity passes `Injection.getUiScheduler()` as the last argument when it builds SplashPresenter. Its companion `getMessengerPackage` calls `MainApp.getInstance()` before handing the result to `MessengerRepository.getMessengerPackage`. Once these members are Kotlin properties, Kotlin callers have to use property syntax, and the getter-style calls stop resolving. I could add `@JvmStatic` getter functions to keep the old names alive. That would give the same value two names, though, and it would only push the cleanup later. So I am switching to `Injection.uiScheduler` and `MainApp.instance` directly. The values passed do not change, so SplashPresenter and the messenger-package lookup should behave the same.

The same rename runs through the other activities, fragments and presenters, along with the `mainView` property overrides. Every remaining `getUiScheduler()` and `getInstance()` call site in Kotlin code still needs a look. I also need to check how `MainApp.instance` is initialised. If it is set late, calling `getMessengerPackage` before the application is created could fail. A test should confirm that the splash presenter still starts, and that `getMessengerPackage` returns the same package for the same network settings.